The reply broadcaster that turns a completed chat operation into a reply intent matches the newer event codes with bare numbers such as 10003, 10005 and 10020. Nothing in the switch says which chat operation each number is. That makes the mapping hard to read and easy to get wrong. It can also drift silently if an event code changes where chat events are defined. The newer codes should be matched against the project's existing named chat event definitions. Every event must still produce exactly the same reply action as it does today.

The broadcaster switches on `what` and picks a reply intent action for each case. Each reply usually has two labels: an older four-digit code such as 1301, 1303 or 1305, and a newer five-digit code. The pairs are 10003 for init chat, 10005 for send chat, 10007 for invite, 10006 for read, 10018 for read timed, 10019 for chatroom meta change and 10013 for end chat. Remove members, destroy chatroom and change owner have only 10020, 10021 and 10022. All of these are literals. A reader has to know outside the file that 10005 means "send chat" and work out the rest from the action string on the next line.

The five-digit values look like the event identifiers kept in `ChatEvent` in the chat model package. The fix is to import `ChatEvent` and use its named constants in the case labels: `EVENT_INIT_CHAT`, `EVENT_SEND_CHAT`, `EVENT_INVITE_CHAT`, `EVENT_READ_CHAT`, `EVENT_READ_TIMED_CHAT`, `EVENT_CHANGE_CHATROOM_META`, `EVENT_END_CHAT`, `EVENT_REMOVE_MEMBERS`, `EVENT_DESTROY_CHATROOM` and `EVENT_REQ_CHANGE_OWNER`. This is a pure readability change. I am not touching the older 1301, 1501, 1502 or 2015 style labels. Whether named constants exist for those, and where, still needs a look, so I keep this change to the event codes with an obvious home.

I could add local constants in this class instead. That would give a second definition of the same numbers that could fall out of sync. Pointing at the single event definition is the better choice.

The main risk is silently changing the routing. Before switching, I need to confirm that each `ChatEvent` constant equals the literal it replaces. For example, `EVENT_READ_CHAT` must be 10006 and `EVENT_INVITE_CHAT` must be 10007, because those two are easy to swap. The constants must also be compile-time `static final int` values, or they cannot be case labels. If any constant happened to equal another label in the switch, the compiler would reject the duplicate, which is a useful safeguard. The send-chat branch, with its MediaChat JSON handling for message type 1, keeps the same body. Only its case label changes. No other file needs to change, as long as `ChatEvent` already defines all ten names.

A test should feed each of the ten event codes through the broadcaster. It should check that the resulting intent action is exactly the same as before: init chat reply, send chat reply, invite, read, read timed, chatroom meta, async end chat, remove members, destroy chatroom and change owner. The older four-digit codes should still map to the same replies as their paired new codes.